Every caller that builds a WindAdRequest has to pass an options map, even though nothing uses it. The adapter tests and the reward-video example all pass empty HashMaps just to satisfy the constructor. A request should be creatable from its placement id alone.

Today WindAdRequest is built from a placement id plus an options map. Every call site I know of passes an empty `new HashMap<>()`: the GDT, TouTiao and Mintegral adapter tests, and the example that loads each adapter and drives it through loadAd, isReady and presentRewardVideoAd. The only read I know of is in MintegralRewardVideoAdapter.loadAd, which calls `adRequest.getOptions()` and throws the result away. The map is dead weight. I'm dropping options from the request instead of adding a second constructor beside the old one, because keeping both would leave a parameter that nothing honours.

The work is mechanical. I delete the no-op getOptions() call in the Mintegral adapter. I switch each caller to `new WindAdRequest(placementId)` and remove the HashMap import that is then unused. I still need to search the other adapters for any remaining getOptions() calls, since any caller left behind will stop compiling. Nothing changes at runtime, so the existing adapter tests should keep passing once their constructor calls are switched. In the example, a networkId may still be empty and is still passed through ADStrategy as before.